A project-subcontract control change bill that has already been approved can currently be withdrawn from approval ("弃审"). Withdrawing an approved change should be refused with the message "变更单不允许弃审!", so that change history already written cannot be left inconsistent.

The service already handles approval of control changes. Earlier tests check that change history is written to ejc_prosub_control_detail_change_his, including project_num and row counts. The beforeAbstainingProcessor hook is probably where withdrawal gets vetoed, but what the control-change service returns there today still needs a look. It most likely lets the withdrawal through. Reversing an applied change would mean rolling back control details and history. Rejecting it outright is simpler and safer for the data than trying to undo it.

For the test, I register the PROSUB_CONTROL_CHANGE bill type in ejc_support_billtype, mapped to the controlChange service, with INSERT IGNORE so reruns don't fail. I then post to /billState/beforeAbstainingProcessor for billId 13153 with state=1. The test should pin down that the response code is 1 and that msg equals "变更单不允许弃审!" exactly.